The role choice screen's view binding fails because its back button and the two role images are looked up under ids that probably do not match the screen's layout. The screen should open and bind those views to the same ids its click handlers already use.

The constructor of RoleChoicesOneActivity_ViewBinding assigns ibBack, ivSj and ivQt using R.id.ib_back, R.id.iv_sj and R.id.iv_qt. The click loop right below registers listeners on R.id.ib_choice_back, R.id.iv_choices_regist_sj and R.id.tv_choices_regist_qt. Both sets are meant to point at the same three widgets, but they disagree. Utils.findRequiredViewAsType throws when a required view is missing, so binding probably fails as soon as the screen is created. The same kind of id drift appears in other bindings that change alongside this one, such as the login and home visitor screens.

The listener ids are the more likely match for the layout, so I will point the three field lookups at those and leave the loop alone. I still need to check two things. First, that each id exists in the layout. Second, that tv_choices_regist_qt really is an ImageView, because the tv_ prefix is unclear and a type mismatch would throw. A test that creates the activity should confirm all three fields are bound and that clicks reach onClick.